ShopFeedViewModel still reads its request parameters through getter-style accessors such as getFilterMapValue, getSortValue and getQuickDeliveryValue. Related model code is moving to plain properties. This view model should read filter map, sort and quick delivery the same way, so it matches that code and keeps compiling, with unchanged behaviour.

Right now the view model reaches into pagingSourceFactory.requestParams through getter-style calls: getFilterMapValue for filterMap, getSortValue (falling back to the factory's sorting sort) for sortKey, and getQuickDeliveryValue (defaulting to false) for isFilterSelected. The same accessors appear in the block that decides whether to call requestFilters. That block compares the current params with currentRequestParams on filter map and quick delivery only, so a sort-only change reuses the existing filters. Other models in the project are moving from these getter wrappers to direct properties (captionUrl, sorting, items, prevCursor and so on). The request params type probably gets the same treatment, so the old calls here need to go.

I will swap each call for its property (filterMap, sort, quickDelivery) and keep every fallback and comparison as it is. The elvis defaults, the sort fallback and the refetch condition stay the same, including the fact that sort is not part of that check. I should check that these properties have the same nullability as the old getters, so the `?: false` and `?: sorting?.sort` still apply. A test should pin down three things: a sort-only change does not call requestFilters, a change to the filter map or to quick delivery does, and isFilterSelected is false when quickDelivery is null.